The neckwear class reads its category base from a field called `itemType`. Every sibling item class works from `level` instead; Lipstick, for example, derives its colour as `itemId - level`. This mismatch probably keeps neckwear from building against the shared `Unlockable` base, and it leaves neckwear as the odd one out in a codebase being brought onto one vocabulary. Neckwear should read its base from the same field as the other items. Pearls, leis and scarves must keep the same names, preview offsets and artwork paths as they have today.

Every method in Neckwear branches on `itemType`: `getRequiredLevel`, `getDisplayName` and `loadBitmap`. An exact 100 means pearls and an exact 200 means leis. Otherwise `itemType % 1000` picks the category, and 300 means scarves. Both the colour or lei number and the asset folder come from that base: `itemId - itemType` gives the number, and the folder is `"neckwears/" + itemType`. Other item classes, such as Lipstick and the one next to it, already compute `itemId - level`. So the base value on `Unlockable` is probably exposed as `level`, and `itemType` is either gone or a stray duplicate. I still need to confirm that in `Unlockable` before relying on it.

The direct fix is to read `level` wherever Neckwear reads `itemType`, and change nothing else. I could instead keep `itemType` as an alias field or getter on the base class. That would leave two names for one value, and the sibling classes already show `level` is the convention. I'm not renaming `getRequiredLevel` either. Its name now sits awkwardly next to a field called `level`, but its doc comment says previews use it as a vertical offset, so callers depend on that name. Renaming it would widen the change for no behavioural gain.

The logic has to stay byte-for-byte equivalent once the base is substituted. A pearl with id 118 and base 100 must still give colour 18 and offset 20. Colours 1, 6, 18, 19 and 20 must still load their own files under `neckwears/100/`. Every other pearl colour must still be hue-tinted from `red.png`, with colour 2 at half saturation. The tinted bitmap is still cached under the item id, and a null tint result is still not stored. A lei with id 203 must still read "Lei 3", give offset 18, and load `neckwears/200/3.png`. A scarf base whose value modulo 1000 is 300 must still give offset 30 and take the composed base-plus-overlay path. Whatever populates `level` for neckwear entries, probably the catalogue or loader code, must fill in the same numbers `itemType` held. I still need to check that before trusting the rename.

Tests should pin each of those cases. Check `getRequiredLevel` for a pearl, a lei and a scarf, including the fallback for an unknown category. Check `getDisplayName` for pearl 118 and lei 203. Check the paths `loadBitmap` requests for a pearl with its own file, a tinted pearl, and a plain lei. Together these catch any spot where the base value was dropped or misread, except the scarf branch of `getDisplayName`.